The data-binding classes identify their layouts with raw integers, for example 2131558794 in ImageTextItemBinding10. Nobody can tell from the source which layout a binding belongs to. The number also goes stale as soon as resources are added or reordered and the IDs are reassigned. When that happens, bind() or inflate() quietly points at the wrong layout, or the cast fails at runtime. Each binding should instead refer to its layout by resource name, so the link stays readable and correct across builds.

Every static entry point on ImageTextItemBinding10 passes the literal 2131558794 to the framework. That covers the deprecated bind(View, Object) and both inflate overloads that take a bindingComponent. The literal is a snapshot of whatever ID the resource compiler assigned at some point. Nothing ties it to a layout name, so if the R values shift, these calls inflate or check against an unrelated layout. The comment on bind already says the cast fails unless the view came from this layout ID, which is exactly the failure a stale number produces.

The fix is to reference the generated R.layout constant and import com.brasatix.dub_android.R. For this class the layout is item_video_full_share. Pinning the literal would keep the code brittle. Looking the ID up by name through getIdentifier at runtime would add cost and hide typos until runtime. With the R constant, the compiler confirms the layout exists, and the ID always matches the current build. The sibling bindings need the same treatment, each mapped to its own layout: LottieAnimBinding to layout_avatar, IconLabelBinding to item_medal, ImageTextBinding14 to item_mybutton, ImageBarBinding to item_index_search, SentenceBinding to item_dub_report_detail_sentence, and probably more.

The risk is mapping a number to the wrong name. I need to confirm each number against the current R values before replacing it. A test should inflate each binding through both inflate overloads and through bind, then check that the cast succeeds and the root's layout matches the expected resource.